The version info objects passed around local configuration management cannot say whether a version was merged in from another version. They also cannot say whether the version should be ignored, or whether it is the current version of its concept in its configuration. Callers that build version histories or resolve the current state of a concept need these facts. Today they have to query them again separately.

VersionInfoInternal today carries the item handle, storage, item id, creation time, a previous-version link that chains versions, and an internal flag. A merge has a second parent, and nothing records it. There is also no way to mark a version as ignored or as the current one for its concept in a configuration. The caches and services that fill these objects from queries therefore have nowhere to put that data. I plan to add three public fields in the same style as the existing ones: previousMergeVersion, ignored and current. All three default to null or false, so existing callers keep behaving as before.

I also want constructors for the common combinations. They should chain to the existing ones rather than duplicate the field assignments. That means one for ignored, one that adds current, and one that takes both previous and merge versions plus internal and ignored. Either parent may be null, and I will document that. The callers probably still need updating to use the new constructors; the version cache and the service that builds histories need a look. A test should check that each constructor sets exactly the fields it is given and leaves the rest at their defaults.